A RecyclerView view holder that follows its parent's lifecycle keeps its observer on the parent forever. Re-binding it to a new parent leaves the old observer in place, and destroying the holder does not detach it either. As a result, destroyed or rebound holders keep reacting to parent pause and resume and stay referenced by the parent. This leaks holders and can push a destroyed holder's lifecycle back out of DESTROYED.

Right now observeParentLifecycle builds an anonymous DefaultLifecycleObserver, adds it to the new parent, and stores only the parent in parentLifecycle. Nothing in the holder keeps a reference to that observer, so it can never be removed. If a holder is attached to a second parent, the first parent still drives it on pause and resume. destroy() only marks the registry DESTROYED. The parent still holds the observer, which captures the holder, so a later onPause would set the registry back to CREATED. That is the leak and the state corruption.

My fix is to keep the observer in a private parentObserver field. Before adopting a new parent, I remove the old observer from the current parentLifecycle. In destroy() I remove it as well, clear the field, and reset resumed so leftover state doesn't carry over. Passing null to observeParentLifecycle then simply detaches. I prefer this to a single long-lived observer instance because a fresh observer per parent keeps the existing callback logic unchanged.

Tests should check three things. After rebinding, pausing the old parent no longer changes the holder's state. After destroy(), the parent's lifecycle events leave the holder DESTROYED. Observing null removes the previous observer.